On the download screen, once real progress arrives the bar can stay in its busy, indeterminate animation instead of showing the actual percentage. A title that cleans down to nothing also makes every mp4 in the folder look like an existing download. Both mislead users about what is on disk and how far along a download is.

In the progress handler in DownloadActivity, the branch for a percentage in 0..100 sets progressBar.progress and the percentage text, but it never clears isIndeterminate. If an earlier state put the bar into indeterminate mode, it keeps spinning while the number changes underneath it. Setting isIndeterminate back to false at the start of that branch is the smallest fix. It is better than resetting the bar at every place that turns the mode on. A test at 50 % should check that the bar is not indeterminate.

The existing-file scan uses fileName.contains(safeTitle). An empty string is contained in every name, so when cleaning strips the whole title, any mp4 matches. I'll require safeTitle to be non-empty and update the comment to say that an empty title matches nothing. The substring match otherwise stays as it is. I'll also probably check how the service refuses a second download while one is running.